A newly created custom object gets no life-cycle state, so its admin and object states are blank until something else sets them. Our own test has to force it to installed and active by hand before it can deactivate anything. New inventory resources should be installed (pending install under a business interaction) and active from the moment they are created. A state move that is not allowed, such as activating an already installed object, should be refused with an error.

Today `activatesAndDeactivatesCustomObjects` calls `setAdminState(InventoryState.INSTALLED)` and `setObjectState(ObjectState.ACTIVE)` right after `create`. The comment says why: creation sets no life-cycle state. The transition registry defines moves only for business actions such as `ResourceAction.ACTIVATE`. Nothing matches plain object creation, with no business action and activity `CREATE`, so no state gets applied. I'd rather fix this in `TransitionRegistryBean` than in each manager's create method. The registry already tells live mode from business-interaction mode, so a "Resource" transition keyed on `Activity.CREATE` can go to INSTALLED live and PENDING_INSTALL under a BI, and set `ObjectState.ACTIVE`. Assignments and configuration references need the same treatment for object state only, with a null admin rule, because their admin state comes from DESIGN.

The test should then check INSTALLED and ACTIVE straight after `create`, with no manual setup. After `deActivateCustomObjects` it should check UNAVAILABLE, and also INACTIVE for object state; I still need to look at whether deactivation already sets that. After `activateCustomObjects` the admin state should be back to INSTALLED. The edge case I want pinned down is activating twice. The activate transition should not accept INSTALLED as a starting state, so the second call must raise an error through `FeedbackProviderImpl.hasErrors()` and leave the admin state at INSTALLED. The business interaction and project tests should get similar checks that refused moves raise an error.